The update check in CafeFragment compares the server's buildVersion against a hardcoded 65. Every release means remembering to edit that number, and if it goes stale, users get a false "update" prompt or miss a real one. The check should follow the app's actual build version.

Right now CafeFragment calls viewModel.getVersionInfo. If the result succeeds and buildVersion (defaulting to 0.0 when null) is greater than 65.0, it shows a non-cancelable PrettyDialog. The 65 is a literal that matches the version code of some past build. Once the app's version code moves past it, the prompt fires against a stale baseline. I want the comparison to use BuildConfig.VERSION_CODE, which the build system keeps in sync with each release. That needs the BuildConfig import. CartFragment also hardcodes version = 65 on created orders, so it should switch to the same source.

The comparison stays strictly greater-than: a server value equal to the installed version code shows no dialog. A null buildVersion still falls back to 0.0 and never triggers the dialog. buildVersion is a Double and VERSION_CODE is an Int. I'm assuming Kotlin's Double compareTo(Int) overload handles that without a cast, but I'll check that it compiles. A test should confirm the dialog appears only when the server value exceeds the running version code, and not when it is equal or lower.